Error handling for fire-and-forget subscriptions is scattered across many near-identical "ignore this error" consumers, among them IgnoreStepUploadError, DiscardErrorConsumer, ErrorIgnorer, IgnoreSaveError, NoOpErrorConsumer and IgnoreRewardListError. They all do the same thing under different names. One shared consumer should be used everywhere, so the duplication goes away and the intent is obvious.

In UploadTodayStep, the upload of today's steps subscribes with onError = IgnoreStepUploadError and onNext = IgnoreUploadReply. Through the presenters and activities, other calls pass their own error swallowers: DiscardErrorConsumer, ErrorIgnorer, IgnoreSaveError, IgnoreErrorHandler, NoOpErrorConsumer, IgnoreUploadError, IgnoreRewardListError and IgnoreLoginError. Each is probably a one-off object that drops the Throwable. That makes a lot of indistinguishable types, and a reader has to open each one to check that it really does nothing.

I'll point every site at the single IgnoreErrorConsumer in app.repository and import it in each file. The onNext handlers stay as they are, including IgnoreUploadReply here. The behaviour I rely on is that IgnoreErrorConsumer swallows errors exactly the way the old objects did, with no rethrow and nothing surfaced to the view. That needs a look, and so does anything else that still references the old names before they can be deleted. A small test should show that invoking it with an exception doesn't throw.